Callers that go through AppUtils cannot show a toast with a chosen duration, and cannot hook a pull-to-refresh layout to a callback that says whether the pull was manual. They have to reach into separate utility modules directly, which spreads the same plumbing across screens. The scoped view-model lookup also takes a project-local callback type and a project-local scope type, which do not line up with Koin's scope and Kotlin's plain function types. The wanted outcome is that AppUtils offers both helpers and that its view-model lookup accepts Koin scopes and ordinary Kotlin lambdas.

The scoped view-model lookup in AppUtils takes a class, store, extras, an optional key, a scope typed as scope.Qualifier, and an optional functions.Action0 named parameters. It builds a ScopedViewModelFactory from these, hands it to a ViewModelProvider, and then fetches the instance under the key when one is given, or under the class's default key otherwise. The scope and callback types are project-local, so callers working with Koin have to adapt to them. I want the scope to be org.koin.core.scope.Scope and the callback to be kotlin.jvm.functions.Function0. I import both under the old names, Qualifier and Action0, so the signatures of this method and of its neighbours stay unchanged in the source. ScopedViewModelFactory probably has to accept these types as well, and that still needs a check.

I rename the last argument from parameters to factory, since it is the lambda that produces the instance. That name would clash with the local that holds the ScopedViewModelFactory, so I rename the local to viewModelFactory and pass it to the provider. The keyed and unkeyed lookups otherwise stay as they are.

I also add two companion-level helpers. showToastWithDuration forwards to app.util.showToastWithDuration and passes the nullable message through. setupRefreshListener forwards a SwipeRefreshLayout and a callback that takes an isManualRefresh flag to app.util3.AppUtils. This gives callers one entry point. Tests should check that a keyed lookup and an unkeyed lookup still return the right instances, and that each helper passes its arguments through to its target unchanged.